Activity request codes are scattered across screens as bare numbers like 1097, 1105 and 8000. Each number is typed once where the child screen is launched and again in onActivityResult, and comments only say the two must match. Nothing checks that they do. The codes should each be defined once and shared, so launches and result handling cannot drift apart or collide silently.

In the homehub guide intro screen, the Things_Homehub_Guide_01 launch passes the literal 1097 to util.callActivityForResultNoAnim. The same literal appears again in both branches of onActivityResult: the RESULT_OK branch sets RESULT_OK and finishes, and the other branch looks at FLOW_END_FLAG. A comment is the only thing tying the launch to the cases. Other screens do the same with 1105, 1039, 1087, 8000, 1122, 1126, 1094 and 1111. I want named constants in the shared Constants class, one per target screen, for example ACT_THINGS_HOMEHUB_GUIDE_01 here. Each screen then imports Constants and uses the name at the launch site and in every matching case label.

The constants go in one central class rather than private fields per activity, because several codes are reused across screens. Notice launches Home_Start, and Rules_Triggers_Sun uses the spinner code. A single place makes duplicates visible. The values have to be compile-time constants (static final int) or the switch case labels won't compile. They should probably keep the old numbers, so nothing that still uses a literal somewhere breaks. That still needs a check across the screens not yet converted. The old comments that quote the literal numbers become stale and are worth rewording. A test should check that launching the guide and returning RESULT_OK or a cancel still reaches the same branches as before, and that every constant in Constants is unique.